The Google Pay channel class is hard to read because its names say the opposite of what the code does. A flag called "ready" is treated as an error state everywhere it is read. Local names such as replaceAll, divideRickValue and erroText, and callback parameters named i and s, hide their meaning. The crash-report upload code has the same misspelling. Please rename these so each name states what the value is. Behaviour, log output and report payloads must stay exactly as they are. Existing tests that reach the flag by name must keep passing.

Today the billing client is built with an anonymous callback whose boolean method a(boolean isSupport) stores its argument into serviceReady. Every read of that field treats true as a failure. isAvailable() returns !serviceReady. onGoogleStatus checks isServiceReady() and, when it is true, reports initStatusCallback(2, "please check your Google service"). So the value behaves as "the service has a problem", not "the service is ready". Both the parameter name and the field name are inverted. Anyone reading isAvailable() sees a negation that looks like a bug even though the logic holds together.

I could flip the stored value instead, writing serviceReady = !isSupport and dropping the negations at the read sites. That touches logic, and it still leaves the callback parameter named for something it isn't. The callback's meaning is fixed by the client class, whose single-letter names are unclear. The least risky fix keeps every boolean expression the same and renames only. The field becomes serviceError, the parameter becomes hasError, and the private accessor becomes hasServiceError(). With those names, isAvailable() returning !serviceError reads correctly, and onGoogleStatus reads as "if there is a service error, report it."

While I'm in this class I'll clean up the other misleading locals. The stripped config key is named replaceAll, though the method that made it is replace; publicKey says what it is, and it still goes to ChannelConfig.googlePublicKey and the same Log.i call. The divisor used to turn priceAmountMicros into a unit price becomes microsPerUnit. The value stays 1000000 and the division stays the same. In the status callback a(int, String) I'll rename i and s to code and msg. I'm deliberately leaving the log string literal "status i = ... s = ..." unchanged so log output is identical. The checks against 6 and 10 and the call to notifyGpStatus keep the same arguments. erroText becomes errorText in the order-report block. The "GPA." check, the markdown JSON and the upload codes stay the same.

The same erroText misspelling appears in the crash handler's file-upload loop, so I'll fix it there too for consistency. That is another pure rename. The JSON content, the listener call, and the codes passed to uploadCrashInfo and uploadCrashFile don't change. I'll also tidy a badly named local in the SDK's role-data submission, CType1 to eventCode. The mapping of role types 10, 11 and 12 to "108", "107" and "109" stays as it is.

The main edge case is reflection. The pay test sets the field by its string name with set("serviceReady", true) before paying and resets it afterwards. A rename would break it at runtime, not at compile time. So the test has to use "serviceError", and I should search the rest of the project for other string references to the old field name. Other references to the renamed private method need a look as well, though being private it is probably used only here.

For tests, the existing unusableBillingClosesTheDialog case is the one that matters. With serviceError set to true, a purchase of "gems60" should show the fyos_google_init_failed toast and leave no dialog showing, as it does now with the old name. Passing it after the rename confirms the semantics are intact. It would also help to check isAvailable() directly, expecting false when serviceError is true and true when it is false. That locks down the meaning the new name claims.